The Function and Callable implementations in the chat settings, message board, barrage, diff, upload and Compose image code return an unclear singleton, `fz.m.a`, when they have no meaningful result. Because of this the code is hard to read, and it depends on an unexplained type where the Kotlin standard library already has a unit value. These callbacks should return the standard Kotlin `Unit` instead, and nothing about what they do should change. This matters for readability and for anything that compares results against `Unit`. It also keeps ChatSettingBinder consistent with the other callbacks being aligned the same way.

In ChatSettingBinder, `invoke` switches over several cases. One handles a chatTop result and logs an error when there is one. One sets chat message text through the rich parser. One flattens feed marker text by stripping line breaks and collapsing runs of spaces. One forwards selected image paths under "fileUrl", and it returns early when `pluginBase.context` is null. The default case updates the POI marker's icon text. Every branch, the early return included, ends with `m.a` from `fz.m`. That is plainly meant as the "no value" result of a `Function1`, but the name says nothing about that. Wherever the result is checked against `kotlin.Unit`, this value probably does not match.

My fix is to import `kotlin.Unit` in place of `fz.m` and return `Unit.INSTANCE` from each exit point. I considered keeping `fz.m` and only renaming the import. I decided against that because `kotlin.Unit` is the standard type and the other callbacks are moving to it too: RecommendErrorCallback, BarrageUpdateCallback, ChatTopAction, ChatMuteAction, DiffCalcTask and more. I need to be careful about the existing reference to `f20.m.e0` in the flattening case. It names a different `m` by its full path, so removing the `fz.m` import does not affect it and it has to stay as it is. The early return for a null context also has to switch to `Unit.INSTANCE`, not only the final returns. The class still implements `Function1` from its current import. ChatSettingItemClickHandler is switching to `kotlin.jvm.functions.Function1`, and whether this class should do the same still needs a look.

A test should call each case and assert that the result is `kotlin.Unit.INSTANCE`. That includes the path where `pluginBase.context` is null, which should also not call `resultCallback`. The test should also confirm the side effects still happen: the flattened marker text collapses "a  b" to "a b", and the image result map holds the single key "fileUrl".